The main activity's title probably resolves its app-name text from an ad library's resource class rather than the app's own, so it may show the wrong string. Its null-title check also calls a helper with an unclear name. The title should come from the app's own resources, and the check should read clearly.

Right now MainActivity imports R from com.mopub.nativeads and sets tvAppName's text with R.string.app_name from that class. That ID belongs to the ad SDK's resource table, not ours, so the title probably shows the SDK's string or breaks when resources are merged. The null guard calls b_2.b("title") and then throws null. b_2 is an unclear name, and the call only makes sense if it is the uninitialized-property thrower. I want the import to point at com.melontechnologies.melon.R and the guard to call Intrinsics.throwUninitializedPropertyAccessException directly, so the failure names the "title" property. The throw null stays as the unreachable tail.

This is part of a wider cleanup. Other classes are swapping n.a.b_2 for timber.log.Timber, and e.b_2 and g.a.a_2 for dagger.MembersInjector and javax.inject.Provider. So I keep this file's edit to its imports and that one call. A test should check that the title matches our app_name string, and that a null tvAppName throws UninitializedPropertyAccessException mentioning "title".